The string resources carry leftover prefixes such as "c_" and "f_" (c_alert_black_dns, c_menu_about, f_fix_result, f_share and others) that tell a reader nothing. They should be renamed to plain descriptive keys, and every code and test reference updated, so that resources are easier to find and maintain.

Today the Java side looks strings up by prefixed names. AboutActivity uses c_menu_about and c_about_text. MainResultFragment uses f_fix_failed, f_restart, f_all_fixed, f_rescan, f_fix_confirm, f_fix, f_fix_result, f_share, f_share_button and f_share_text. MainScreenTest checks the MalwareAlertActivity text against c_alert_black_dns. The prefixes are unclear and mixed in with unprefixed keys such as app_name and the av_ ones. I will drop the c_ and f_ prefixes and leave av_cancel and av_done as they are, so this stays a focused rename and does not turn into a wider cleanup. Because the tests call getString on R.string, they have to move together with the resource names. Otherwise the tests would stop compiling.

The string XML files, including every locale, need their names renamed the same way. Layouts or other files that refer to the old names probably need a search too. Formatted strings such as fix_result with two arguments must keep their placeholders. Nothing new needs testing. The existing tests, such as MainScreenTest comparing text_screen_text with alert_black_dns and ResultFixTest checking fix_result and fix_failed, should pass unchanged apart from the new names.